In the matching game, the speech for a tapped card and for a completed match comes from the item's raw content. That text doesn't match what the card shows. What gets spoken should match how the card presents the item, so that what the player hears agrees with what they see.

In MatchingGameActivity, two places look up the item from ItemRepository by its id. One is the tap handler, where the view's tag is an Int. The other is after a match, where speechText is built. Both read `content` and pass it to TTS, so the speech skips whatever form the card itself uses for display. Item3 is the place that knows how a card presents an item, so I'm giving it a `getTtsContent()` accessor that returns `getDisplayText()`. The activity then asks the item for its speech text directly, and the activity doesn't need to know about display formatting.

The fallback stays as it is. When the tag isn't an Int or the lookup returns null, the visible text in ttsData is still spoken. The isTtsOff guard doesn't change. Other callers of `content` for speech probably need a look. A test should pin down that a matched item speaks its display text and that an unknown id still falls back to ttsData.